PayViewModuleFactory and the other view-model factories that take a SimpleCase source declare it with an unclear type, javax.a.a_2, rather than the standard javax.inject.Provider. Anything that wires these factories with ordinary providers cannot hand its providers over directly. The factories should accept a javax.inject.Provider<SimpleCase> wherever they take the source, and build modules exactly as they do today.

Today PayViewModuleFactory types its simpleCaseProvider field, its constructor, the static create and the static providePayViewModule on javax.a.a_2<SimpleCase>. It is unclear what that type is meant to be, and it stops callers from passing a normal javax.inject.Provider. get() forwards the stored source to providePayViewModule. That method builds a new PayViewModule and calls simpleCase.get() once for each injection, four times in all according to its comment, and nothing is cached. I only want to change the declared type in those four places. I will not add an adapter that wraps a Provider into a_2, because that keeps the unclear type alive and puts a needless layer between the caller and the source. The bodies stay as they are, so call order, call count and throw behaviour do not change.

Whether the four fields hold one shared object or four depends on the Provider passed in. A scoped provider probably gives one instance and an unscoped one gives four. The sibling factories for HomeMineViewModel, CouponViewModule, VideoUserViewModel, VideoDetailViewModel and PlayRecordViewModel need the same retyping. The code that constructs these factories and any other remaining uses of a_2 still need a look. A test should build the factory from a plain Provider and check that get() calls it four times and fills all four fields. It should also check that a constant provider yields the same instance in every field, and that an exception from the source propagates.